The hand-written Moshi adapters in the DTO packages import JsonWriter and Moshi's internal Util under local aliases (JsonOutput, JsonStreamWriter, ErrorMessage), and the aliases differ from file to file. This makes the adapters harder to read, search and compare with standard Moshi code. Every adapter should use the real Moshi names directly. Parsing, error and serialization behaviour must not change.

In this adapter, JsonWriter is imported as JsonOutput and Util as ErrorMessage. The toJson override takes a JsonOutput writer. In fromJson, an explicit null for panelId ends in ErrorMessage.unexpectedNull, and a panelId that never appears ends in ErrorMessage.missingProperty. Other adapters follow the same pattern with different aliases, for example JsonStreamWriter in the Wi-Fi request adapter. ErrorMessage is misleading because Util is a general helper, so someone reading the code can easily think a project class is involved.

I could keep one shared alias across all files, but plain imports are simpler and match what Moshi's generated adapters look like. Only the two imports change, along with each use site: the unexpectedNull and missingProperty calls and the toJson writer parameter type. Arguments and the null and missing-key logic stay as they are. Every other adapter that still uses these aliases needs the same edit, and I need to find them all, because a leftover reference will no longer resolve once its alias import is gone. A round-trip test plus null-key and missing-key tests for panelId should still give the same results.